The modem check and restart page (ValtaVanPage) cannot yet be used in the care troubleshooting flow. Its Hilt base class refers to helpers under unclear short names, and its view binding bound is one the rest of the project is moving away from. So the page cannot be injected or wired, and the modem check and restart steps still reopen the node's page. I want the base class written against the standard Hilt and AndroidX view binding APIs, with its attach and inject behaviour unchanged, so the page can be injected and reached from the troubleshooting flow.

Today ValtaVanHiltBase works in four places. ensureHiltContext builds a wrapped context through g_2.b and reads a flag through jd1.a_2.a. onAttach checks through d_2.d that any existing wrapper belongs to the same activity, found through g_2.d; the first attach passes because the wrapper is still null. The inject path sets injected to true before it casts this through e_2.a and c_2 to reach generatedComponent and call injectValtaVanPage. onGetLayoutInflater clones the inflater against g_2.c. The type bound is w2.a_2. None of these names say what they are, and the other binding classes are moving their imports to androidx.viewbinding. The page stays tied to helpers that nothing else uses.

I could keep the helpers and give them readable wrappers. Each call already matches a Hilt entry point one for one, though, so I will call Hilt directly:
- FragmentComponentManager.createContextWrapper, once with the context and once with the LayoutInflater
- FragmentComponentManager.findActivity
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- Preconditions.checkState, keeping the same message
- UnsafeCasts.unsafeCast, with GeneratedComponentManager<?> as the component-manager type

The bound becomes androidx.viewbinding.ViewBinding. I must not change behaviour. The injected flag stays set before injection, so a second attach does not inject again. The null-wrapper short-circuit stays. contextInjected keeps taking whatever the flag call returns, not its negation. I still need to check that the Hilt version in the build has the LayoutInflater overload of createContextWrapper, and that BindingFragment accepts the AndroidX binding type.

The page's wiring has to change too. CareWiring takes on ValtaVanComponent and implements injectValtaVanPage: it runs the FragmentInjector wirings and then sets the presenter with ModemCheckRouter. It also registers a factory for ValtaVanViewModel from the Services4Wiring use cases, and the troubleshooting router opens the modem page for the check and restart steps. I still need to verify that generatedComponent on this fragment actually returns something that implements ValtaVanComponent. If it does not, the cast fails at attach time, not at compile time.

A test should attach the page twice to the same activity and confirm injectValtaVanPage runs only once. It should confirm that reattaching under a different activity throws with the "onAttach called multiple times with different Context!" message. It should confirm that the inflater from onGetLayoutInflater is cloned against the wrapped context, and that after attach the page has its presenter set.